The plan adjustment input dialog has three problems. First, if building the element input panel throws a ControlException, the error is only printed and the dialog keeps going with a broken panel. It should stop and report that the panel could not be created. Second, the batch group number built from the current time has unpadded fields, so different moments can produce the same string. Third, a NullPointerException during per-row validation only breaks out of the loop instead of failing the validation.

Right now, when the tree card panel is created, any ControlException is caught, its stack trace is printed, and the code goes on to call treeCard.getSubControls(). That probably fails with a null reference, or at best leaves an empty form with no clear cause. I'll rethrow a BaseException with a readable message ("要素录入面板创建失败！") so the caller sees one clear failure. I also need to confirm how BaseException is handled by whoever opens the dialog.

The shared group number (timeStr) concatenates year, month, date, hour, minute and second as plain ints. Because none of the fields after the year are padded, the string is ambiguous. For example, month 1 followed by day 12 gives the same digits as month 11 followed by day 2. I'll add a small helper, twoDigits, that prefixes "0" to values below 10, and apply it to every field after the year. Calendar.MONTH stays zero-based, which I'm keeping so existing numbers keep their meaning. January therefore now appears as "00", and the comment should say so. A test should check that a known Calendar value produces a fixed-width 14-character string, and that two previously colliding dates now give different strings.

In the validation loop, the NullPointerException catch currently uses break. That exits the loop and lets the method continue to whatever comes after it, possibly reporting success with later rows unchecked. Since this method returns a boolean validity result, returning false is the right outcome. A test should feed a row that triggers the exception and assert that validation returns false.